The storage screen test does two jobs: it takes a dish out of storage and places it, and it also stores a Wooden Chair from the board. Storing from the board belongs with the main-screen editing tests, and here it makes the test wait on the game's timed re-login sync. The storage test should cover only taking an item out and placing it, carry a name that says so, and still confirm the server ends up with the placed dish and no stored 4201.

Right now `takeOutAndStore` opens `StorageActivity` from the HUD's `storage_button`, takes out item 4201, and places it. Then it calls `h.activity.storeCell` on the chair at vertex (5, 0, 2) and checks that the cell is empty and that the stored count for "4131" is 3. Only after that does it call `h.runUntil(...)` with a 60000 limit, waiting for the server cell at (600, 240) to become null. The final checks on the server's cell at (240, 840) and on `storedItems` for 4201 depend on that wait, which lets the game push its changes. So the take-out assertions are tied to the store step and to a timed wait. The class comment does not yet say storing from the board is exercised in `MainScreenEditTest`; it says this test stores an item from the board. I still need to check that it covers the same ground (cell removed, count incremented, server updated) before I drop it here.

My plan is to cut the whole store section and rename the test to `takeOutADish` so the name matches what it checks. I'll update the class Javadoc to point at `MainScreenEditTest` for storing. I'll replace the wait with `h.sync()` so the server assertions follow an explicit sync instead of depending on the 30 s re-login. With that section gone, `GameContext` and `UserItem` are no longer used, so I'll remove those imports. `Board` and `Vertex` probably remain in use earlier in the test. The test should still pin down that the counter's state is 3, that storage is finishing, and that after the sync the server has state 3 at (240, 840) and no stored 4201.